Repeating reminders sometimes fire on the wrong day. For an "every N days" reminder whose time today has already passed, the next alarm is set N days from today, so the schedule drifts away from its start date instead of staying on it. For monthly reminders on the 1st or the 15th, the jump to the next month sometimes overshoots, so from certain days a whole month is skipped. Alarms should land on the next day that really belongs to the schedule, at the reminder's original hour and minute, so users can trust these reminders.

For type 6, every N days, when the time point is already past, the current code sets the next reminder to currentTimeMillis plus repeat_interval days and then takes the year, month and day from that moment. That ties the cycle to whenever the alarm happens to be rescheduled, not to the start date. A seven-day reminder that started on a Monday and is rescheduled on a Thursday moves to Thursdays. What I want is the first day on the schedule from the start that is still ahead. I probably have effectTimeMillis as the event's start in millis. I step from it by whole intervals: the elapsed time divided by the interval length, plus one, times the interval, added to the start. Integer division truncates toward zero. The plus one means that if now lands exactly on a schedule point that is already past, the next point is used. This branch runs only when the repeat is not zero, so dividing by the interval length is fine. Stepping in fixed day lengths could be off by an hour across a daylight-saving change. That should not matter, because only the date is taken from the result and the original hour and minute are applied afterwards. I still need to check that the elapsed time here is never negative, which would happen if the start were in the future.

For the monthly case, both branches reach the next month by adding TimeUtils.getNowMonthHasMills() to now. That is probably the length of the current month in millis. Adding it to a late day in a long month can go past the whole of the following short month. For example, from the 31st of January it lands in early March, and setting the day to 1 then gives the 1st of March, skipping February. For the 1st I pin the day to 1 first and then add one month with Calendar, so there is no overflow. For the 15th I add one month to the calendar. Calendar clamps a day that does not exist, such as the 31st, to the end of the month, and the day is set to 15 straight after, so the month is still right.

Once both branches stop using now, that local is no longer needed. I also update the Javadoc and the inline example for type 6 so they describe the new rule.

Tests should pin down these cases. A seven-day reminder rescheduled mid-cycle must keep the weekday of its start date. Rescheduling exactly on a past schedule point must move forward one full interval. Monthly reminders scheduled from the 31st of January, and from the 15th after the time has passed, must land in February and not March.